BaseObserver logs every network response and every request error through Logger calls with single-letter names whose log level is unclear. Response dumps should be logged at debug level and request errors at error level, so logcat output is readable and filterable, consistently with the rest of the app.

Right now handleResponse serializes the whole BaseEntity with Gson and passes it to Logger.a before it routes to onSuccess, or to the 8888 status branch and the rest. onError passes "onError:" plus e.toString() to Logger.b, then calls onRequestFailed(9999, e.getMessage()). From the call sites alone I can't tell which level a or b maps to. The orhanobut Logger names its levels d, e and so on. Other classes in the project, such as SuperShareActivity and MeFragment2, are moving their Logger.b calls to Logger.e, so I want this class to follow the same naming.

The response dump is routine traffic, so it belongs at debug. A failed request belongs at error. I'm not adding a wrapper around the logger, because the library's own methods already say what I need, and the other call sites use them directly. The message text, the Gson serialization and the dispatch logic stay exactly as they are. Only the logging method changes. A test should pin down that onError still calls onRequestFailed with 9999 and the throwable's message, and that a successful response still reaches onSuccess with its data and message.